The title-bar-with-refresh binding class doesn't compile. Its fields and parameters carry a `@Nullable2` annotation that doesn't resolve to anything usable. It also refers to `@NonNull`, `DataBindingComponent` and `LifecycleOwner` without importing them. Several sibling binding classes in the module have the same problem, so the module can't build until all of them are fixed. I want this class to build cleanly and to use the standard AndroidX nullability annotations and data-binding types. That way it matches the rest of the binding code, and lint and IDE null checks work on it again.

The class extends `ActivityLoupanWendaQuestionLi…` and builds its bindings through `ViewDataBinding.mapBindings` with 3 slots. Its imports include `ConstraintLayout`, `ViewDataBinding`, `Button` and the app's `R`. Yet the body uses `@NonNull` on the `View root` parameter and takes a `DataBindingComponent` in the constructor. It also overrides `setLifecycleOwner(LifecycleOwner)`, forwarding to `super` and to `includeTitleBar`. None of those names resolve. On top of that, `@Nullable2` marks the static `sIncludes` and `sViewsWithIds` fields and the parameters of the constructor, `setVariable`, `setClickListener` and `setLifecycleOwner`. Where that name comes from is unclear, and it fails to compile either way.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then switch every `@Nullable2` to `@Nullable`. I could instead declare a local `Nullable2` annotation type, or write fully qualified names inline. A homemade annotation would be invisible to lint and to Kotlin callers' nullability inference. Qualified names would clutter the signatures. The AndroidX types are what the overridden `ViewDataBinding` methods expect, so using them keeps the overrides matching. The annotations carry no runtime behaviour, so the logic is untouched: the `mDirtyFlags` updates, the variable-id 20 check in `setVariable`, and the lifecycle forwarding.

The same treatment is needed elsewhere. `EditProfileBinding` and `HousingSubsidiesDetailBinding` carry the same `@Nullable2` marker. `WendaReplyDetailsBinding2` uses other unclear names (`g1`, `f1`, `th`) standing in for `Nullable`, `NonNull` and `DataBindingComponent`. While there, some of those classes also need their unresolved helper types switched to the real data-binding classes. `EditProfileBinding`'s include slot order and `HousingSubsidiesDetailBinding`'s include cast change as well. Other binding classes probably have the same problem and still need a look. The main check is that the module compiles. Beyond that, a test should inflate this layout, confirm that `setClickListener` stores the listener and marks it dirty, and confirm that `setLifecycleOwner` reaches the included title bar.